When an AMQP entry sets a management port, the AMQP auto-configuration should record that entry's objects, including its management client, in the AmqpManager bean. The application context should start normally. The manager that other beans inject must be the same one that holds every configured entry. Otherwise the management client cannot be looked up by entry key.

Today AmqpAutoConfiguration is a proxied @Configuration. While it sets up each configured entry, it calls amqpManager() to register the connection factory, template, listener factory, admin and RabbitAdminClient under the entry key. It relies on the proxy to route that call to the singleton bean. That routing is the problem. This work probably happens in the BeanFactoryAware callback, while the configuration bean itself is still being created. Asking the container for amqpManager at that point needs the configuration instance, so it is a circular reference and the context probably fails to start.

I will hold one AmqpManager in a final field and have the @Bean method return that field. With proxyBeanMethods = false, the internal call and the container both see the same object and never go back through the factory. I still need to check the rest of the class for other inter-bean method calls, because turning off proxying would give each such call a fresh instance. The IOException wrapping and its message stay as they are. A test should pin down two things. With a manager port set, the context starts and the AmqpManager bean returns a non-null admin client for the entry key. With a wrong password, startup fails with the existing management-port failure message.